The linked-channel label's drag handler does not line up with the mixer controller it is built against. It calls controller, mix-selector and orchestrator methods under names those classes do not offer, so it cannot build or drive a fader. Dragging the label should set the channel's gain or the selected mix's send level, and lock scrolling while dragging.

LinkedChannelViewCallback has two entry points. setSlideDistance turns the drag distance into a float through seekBarProgressToFloat and marks the channel selected. It then writes the level into the model and sends it to the mixer, through sendMixLevel when a mix is active or sendChannelGain when none is. clearViews releases the selection and swaps which view is visible. MixerViewController already has progressToDb, which turns progress into dB through the fader taper, and setScrollLocked, which enables or disables scrolling. Both are private. I will make them package-visible and point the callback at them. I will also switch to what are probably the current names on the mix selector (getIndex) and the orchestrator (sendChannelParamDelayed and setChannelLevel). Adding aliases to the controller would only duplicate existing logic.

The sibling callbacks (fader label, channel label, effect label, channel copy) need the same alignment, and other controller helpers need wider visibility too. The mix path must keep addressing the channel's first index and passing the balance as an int. A test should check four things. With a mix active, a drag stores the band gain at the selector's index and sends that index with the balance. Without a mix, it sets the channel gain and sends it as the channel level. Dragging locks scrolling. Clearing unlocks it only when no strip is still selected.